The three small static helpers in Radio254917 that the track-info dialog flow calls have names that do not match what they do. clearPendingTrackInfo drops the lookup task, prepareTrackInfoDialog drops the pending item, and refreshTrackInfoViews resets the scroll position. Readers of showTrackInfo's callers get misled. The helpers should be named for their actual effect, and the names should match across the sibling Radio activities.

Right now Radio254917 exposes clearPendingTrackInfo, which sets currentTask to null, prepareTrackInfoDialog, which sets pendingItem to null, and refreshTrackInfoViews, which sets trackInfoScrollY to 0. None of them prepares or refreshes anything. So the fallback and callback classes read as if they rebuild views when they only reset state. The sibling activities (Radio254911, 254912, 254913, 254915, 254916, 254919) have the same three steps under unrelated or unclear names such as access$5200, hideMediaPlayerController and bitmapWithLogoDrawable. I rename them all to clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll so that one vocabulary covers every variant, whatever the field is called locally.

This is a pure rename. The bodies stay the same and so does the call order. For example, the callback still clears the pending item after setting showingTrackInfo. Every caller has to switch to the new names, including Radio254917TrackInfoFallback, Radio254917TrackInfoCallback and the Radio254915 helper classes. The comment that mentions refreshTrackInfoViews needs updating as well. Compilation is the main check. A behavioural test would only need to confirm that the dialog still opens scrolled to the top with the task and item cleared.